VideoIndexFragment gets its PagedSearchModel through the Koin viewModel delegate. Sibling fragments (onboarding interest, register steps, profile) are moving to the shared view-model factory, so the video index screen should resolve its model the same way. Otherwise view-model creation stays split across two mechanisms and is harder to follow and maintain.

Today viewModelLazy is built from Koin's viewModel<PagedSearchModel>() delegate, and getViewModel() reads its value directly. The doc comment says it is first built on the getViewModel() call in onCreate. The other fragments build a lazy with LazyThreadSafetyMode.NONE over a ViewModelFactory that takes a kind number, the fragment, and a ViewModelOwnerProvider. I'll follow the form ObInterestFragment uses: pass the factory itself as the lazy initializer, here with kind 18 and owner kind 13. That lazy is not typed to PagedSearchModel, so getViewModel() has to cast its value.

The cast throws if kind 18 does not yield a PagedSearchModel. I still need to check that the factory's kind 18 resolves exactly that class, and that owner kind 13 scopes it to the same owner Koin used, which was probably the fragment itself. NONE means no locking. That is fine only if every first read happens on the main thread, as the onCreate read does. PagedSearchModel may also need a registration wherever kind 18 looks it up; that needs a look. A test should create the fragment and assert that getViewModel() returns a PagedSearchModel, and the same instance on repeated calls.